In the monitor test helper, the device list view is written with its fully qualified class name instead of being imported. This is inconsistent with the rest of the test code and harder to read. The test code should use plain imported names, with no change in behaviour.

In MonitorTest, openMonitor logs in, takes XMMainActivity and looks up R.id.lv_dev_list. It stores the result as android.widget.ListView, spelled out in full. It then clicks position 0 for Screens.DEV_OK and position 1 otherwise, and moves on to XMMonitorActivity. The long name works, but the file already imports EditText and ImageView from android.widget, so this one stands out. I am tidying AccountTest the same way: it casts to com.xm.ui.widget.ButtonCheck inline, so I import ButtonCheck there and drop its apparently unused View import.

The fix is to add an import for android.widget.ListView and use the short name in openMonitor. The only thing to check is a name clash: if some other type called ListView is already imported or declared in this file, the import would break it. Behaviour stays the same, so no new test is needed. The existing monitor tests compiling and passing is the check that matters.